The gift list content builds its outer and inner columns through an opaque helper, `E.n_2.a`, which does not say that it produces a column's measure policy. Readers have to trace it to find out. Sibling composables are moving to the named foundation layout entry points. This file should follow the same convention so its column layout reads plainly, without changing behaviour.

In this file the outer column and the inner background column each get their measure policy from `E.n_2.a(vertical, alignment, composer, 0)`. Both share the same `vertical` arrangement (`E.b_2.c`) and the start alignment. Everything after that stays as it is: the compound key hash, the local map, the materialized modifier and the node emit sequence. The comment about the inner column reusing factory and setters still holds. The only problem is readability. The name `E.n_2.a` says nothing about what it does. From its arguments and its use it is probably Compose's column measure-policy function, which is public as `ColumnKt.columnMeasurePolicy`.

I'll call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly at both sites and pass the same four arguments. That includes the changed-flags value 0, so the remember and caching behaviour is unchanged. I could instead rename the helper, but the public function already exists and the other composables are moving to it. Those include the super jackpot pool, apply form, label, level pager, CP invite and VIP level card. The same pattern needs the same treatment in files I haven't opened yet. Before I'm sure, I still need to confirm that `E.n_2.a` really is the column policy and not some wrapper with other logic. A rendering or screenshot test of the gift list should show identical layout, with items stacked vertically and start-aligned and the inner card the same as before.